The static helper class named Preconditions2 does more than precondition checks. It also reads document template tables, maps corner families to treatments and builds lookup keys. The name misleads readers about what it holds. Every caller should use a name that fits the class's main job.

Preconditions2 holds several static helpers. One is requireValue, which the ParcelableRecord constructor uses to check appId before it stores it; the same constructor turns an empty label into null. Another is checkNonnegative, used by ArrayBuilder. Others are cornerTreatmentFor, used by ShapeAppearanceModel, and toTemplate and toLookupKey, used by EditorConfigurationTemplateManager. The first documentation inside the class describes a document template table layout, so its main job looks like reading editor templates. I am renaming the class to EditorTemplateReader rather than splitting the helpers into separate classes. The rename keeps every method signature and behaviour the same and touches only references.

Every call site has to change together, or the build breaks. That includes the constructor Javadoc that names the class and the import in EditorConfigurationTemplateManager. I still need to search the rest of the project for other references, including reflection or string uses. No test needs new behaviour pinned down. Existing tests should pass unchanged, and a successful compile confirms that no compiled reference was missed.